The room message handler's constructor names its three string inputs differently from the names used for the same values when they are handed on to the chat socket manager, which makes the two hard to read side by side. The names should line up, with the documentation still saying what each value really holds.

Right now the constructor takes roomId, sessionKey and addressUrl. It passes them in that order to a new ChatSocketManager along with the fixed type "CHAT_SOCKET", sets itself as the message handler, and then calls fetchAddresses. I want the parameter names to match what the values are probably called on the socket manager's side. I am renaming here rather than downstream because the socket manager is likely shared, and this keeps the edit to one file. Java passes these arguments by position, so callers need no change, and the behaviour stays identical: same order, same fixed socket type, handler attached before the fetch.

The catch is that the new names describe the values poorly. clientType actually carries the URL of the room's chat address list, and uid carries the room's id. So the Javadoc has to say that explicitly for each name, including that the session key is empty for a visitor, or the next reader will misuse them. A test should check that the manager gets the three values in their original order with "CHAT_SOCKET", and that the handler is set before fetchAddresses runs.